When a ticket is opened, its detail data carries the refund policy, the term days and the address onward, but it drops the server's maximum-days value. Whatever screen comes next cannot respect the per-ticket limit on how many days ahead it can be booked. Please carry that value through as well.

In TicketActivity there are two places that copy fields from the response object `o` into a detail bean: one fills `dataBean`, the other fills `beanData`. Each sets the refund policy name, the refund policy, `setTermdays`, the ticket address, the park method and the ticket time. Both skip the response's maximum-days value, `getMaxdays`, so it is lost before it reaches the bean. I copy it in both places, right after `setTermdays` so it sits next to the related term-days field. Missing either branch would leave one path without the limit.

The bean probably needs a new `setMaxDays` setter and field, and the response model needs to expose `getMaxdays`. Both live in other files. Whatever reads the bean later, probably a date picker or booking screen, still needs a look so it actually enforces the limit. It also has to handle a missing or zero value sensibly. A test should check that both paths put the response's maxdays value onto the bean.